In the futures contract search list, a result whose stock name is missing makes the row bind badly. It can keep the text size or other content a recycled row last showed. Such rows should display cleanly at the normal size. The foreign stock search list has the same problem.

In the result adapter's row binding, the code text and the name text are set first. Then `item.getStockname().length() > 20` picks between 10sp and 15sp. When the name is null, that call throws. The surrounding catch keeps the list alive, but it abandons the rest of the binding. The size check exists to reset recycled views, so a skipped reset means the row keeps the 10sp or 15sp of whatever it held before. Anything bound after that point in the try is probably skipped too. The comment even documents this as expected.

I'd rather treat a null name as a short name, so it falls into the 15sp branch. Widening the catch or relying on it is the alternative, but that is what causes the stale row. Passing null to setText should just show empty text. TradeForeignStockSearchActivity has the identical check and needs the same guard. A test should bind a null-name item into a view left at 10sp and expect 15sp with no exception. A name of exactly 20 characters should also still get 15sp.